The suspend-style callback interfaces take a project-local `Continuation2` for their continuation parameter. Kotlin coroutine code passes `kotlin.coroutines.Continuation`, so implementers and callers run into type mismatches. For `CallbackDefaults`, every default method (collectFlow, onFirstEvent through onSixthEvent, onEventData, onCompleteEvent, onDefaultEvent, requestResult, onNamedEvent) should take the standard Kotlin `Continuation`. This needs to happen consistently with the other interfaces and implementations that share these signatures. Default behaviour and return values must not change.

Every default method in `CallbackDefaults` currently takes a `Continuation2`. The methods that return a value hand back `UnitValue.INSTANCE`, and the void ones do nothing. `requestResult` declares `ads_mobile_sdk.iu0` but never throws it. The continuation is never read in any of these bodies, so its type matters only for the signature. That still counts: a Kotlin class overriding one of these as a suspend function produces a `kotlin.coroutines.Continuation` parameter, which does not match `Continuation2` and will not override the default.

One option is to keep `Continuation2` and make it extend or adapt to the Kotlin type. That still leaves a parallel type that every call site has to convert. Importing `kotlin.coroutines.Continuation` and using it directly is simpler, and it matches what the related interfaces are moving to: `EmptyResultHandler`, `ValueEmitter`, `SinkEmitter`, `ValueSource2`, `ActionHandler`. I keep the raw `Continuation` type to match those files rather than adding generics now. Method names, parameter order, return types, the `iu0` throws clause and the `UnitValue.INSTANCE` returns all stay as they are.

Changing the signature breaks any class that overrides these defaults with `Continuation2`, so I need to search the project for overriders and callers and update them together. The overload would otherwise silently stop being an override. Any `@Override` annotations there will catch a mismatch at compile time. A test should instantiate a bare implementation, call each default with a Kotlin `Continuation`, and check that it returns `UnitValue.INSTANCE` or completes without effect. It should also check that a Kotlin suspend override is dispatched through the interface.